Several things go wrong in the push SDK's HTTP channel and service. When two notifications open the same screen, tapping one opens the other's message. When a newer message replaces a notification of the same type, tapping it still opens the old message. A one-button dialog that follows a two-button dialog still shows the earlier 去看看 button. Once the user turns push off (can_push 0), the next app start still opens channels and alarms. A poll reply that arrives after push is turned off starts them again. Each tap should open its own message, and push that is off should stay off.

Today NotificationDisplayer builds its tap intent with `PendingIntent.getActivity(mContext, 0, intent, FLAG_ONE_SHOT)`. Every notification that targets the same activity therefore matches the same PendingIntent, because request code 0 and equal intents differ only in their extras. Without FLAG_UPDATE_CURRENT, the first message's extras stay in place. Take m1 and m6, which both open HomeActivity: tapping m6 delivers m1's data. The same thing happens when m7 takes over notification id 20134 from m4. I will pass `mNotificationId` as the request code, so notices with different ids get their own PendingIntents. I will also add FLAG_UPDATE_CURRENT, so a replacement notice with the same id carries the new extras. I prefer this to making each intent unique some other way, such as a per-message data URI. The notification id already separates the notices that are meant to be separate, and replacing a notice of the same type should also replace its tap intent.

DialogDisplayer creates its `AlertDialog.Builder` only when `builder == null`. The builder then lives across messages and keeps any positive button set earlier. A later dialog with an empty act-button still shows the old 去看看. The simplest fix is a fresh builder in every `onSetup`. Clearing individual buttons would break again the next time someone adds a field to the dialog.

SinaPushService's start path starts the socket and HTTP channels without looking at `mPref.isPushOpen()`. So after can_push 0 stops the service, the next app start brings everything back. I will stop and return START_NOT_STICKY when push is off. The late poll is harder. HttpPushTask may already be waiting on `sc_get_msgs` when the stop arrives, and when the reply comes it calls back through `getPushTaskManager()` and, probably, `getPushAlarmManager()` to open channels and schedule alarms. I will set a volatile `mStopped` flag in `stopPush()` and have both getters return null while it is set. The flag is cleared again only when a start proceeds with push on. This stops every late callback at one place, rather than checking a flag in each caller. The cost is that callers must handle null. HttpPushTask's `updatePushTaskStatus` call needs a guard, and other users of those getters still need a look.

There are edge cases. The reply to that late poll asks for connType 2, which is both channels, so the guard has to cover the socket path as well as the HTTP path. `mStopped` is volatile because the poll's worker thread reads it.

The test needs to cover each of these. Both m1 and m6 open HomeActivity, and tapping 20136 must deliver "m6" under `key.notification.data.from.sina.mps.2013`. After m7 replaces 20134, tapping it must deliver "m7". After the dialog d2 arrives, its negative button reads "OK" and its positive button is GONE. For the late poll, I hold the poll reply with a latch and turn push off while the request is in flight. I then release a connType 2 reply, wait until `mIsRunning` is false, and assert that no alarms are scheduled. In the can_push 0 test, I start a service from the restart intent and assert that it stops itself with no alarms. That test's name should say the next start opens no channel. The name that said app start starts it again now describes the wrong behaviour.

One existing test is timing-dependent. The opened-log upload can read the log before the socket login has written its line. Waiting for the heartbeat alarm first fixes the order.